The notepad repository test claims to call the repository the way the view models do, but its header describes calls that its own trash test does not make. That trash test also only guesses which calls moving to trash, restoring, deleting and emptying the trash make. Now that this whole flow is exercised through the real notepad screens, the repository test should cover only what it truly checks, with an accurate description.

Today the class comment says the editor's save is update, trashing and restoring set noteType and call delete, deleting one note is insert, and emptying the trash is insertAll. The trash test does something else. It sets noteType to 1 and calls update, restores with noteType 0 and update, removes one note with delete, and empties the trash with deleteAll. So the header and the test disagree, and the test encodes my guess at the view models' call pattern instead of checking it. The end-to-end notepad job walks that flow through the screens. It writes a note with a colour, edits, copies and shares it, trashes it and a second note, restores the first and empties the trash. That makes the repository-level copy redundant and possibly misleading.

I drop trashRestoreDeleteAndEmptyTrashLeaveTheListsAsExpected rather than fixing the comment to match it. The remaining tests pin two things. The editor's save via insert adds a new note once and later changes the same row, keeping the id. Each listed note gets the colour of its background id. I rewrite the header to say exactly that. The trash LiveData field and the List import may now be unused and still need a look.